Clean up the redundant casts on values that generic iterators already type, such as `(String)nli.next()` where the iterator is an `Iterator<String>`. They add noise, draw compiler or IDE warnings, and hide which casts really matter. Behaviour must stay exactly the same.

In RetProcRSThread, three loops cast a value they already have at the right type. The netlist-name loop over `sc.NetlistFiles` uses an `Iterator<String>` yet casts `nli.next()` to String. The sorted property-name loop over `v1` does the same with `pnit`. The network-list loop over `tmpNL` uses an `Iterator<NetworkList>` and still casts to NetworkList. Each cast is probably left over from before these collections were made generic. They cost nothing at runtime, but they trigger redundant-cast warnings and clutter the code.

I am only dropping the casts, not rewriting the loops as for-each. That keeps the change minimal and easy to review. The same cleanup runs across other classes. There I keep casts that still matter, such as `(String) en.nextElement()`, which has to stay unless that Enumeration is typed, and that is worth checking. No behaviour changes, so a clean compile with fewer warnings is the check, and existing tests are enough.